The free-paint view model no longer builds against the shared helpers it uses. Its calls that save a bitmap to a PNG path, and its calls that fade a stroke colour to 0.3 alpha, do not match the forms those helpers now take. The same mismatch shows up in the other view models that use them. I want the free-paint screen to compile again and behave exactly as before. That covers saving the upload image, the share image and the per-frame temp images to the same paths, and drawing unselected strokes and panel items faded to 0.3 alpha.

FreePaintViewModel calls the bitmap writer as a receiver call on the Bitmap in three places. These are the upload image in the first startLaunch block, the share.png under tepmVideo in saveVideo2Server, and the per-index temp frames in saveTempBitmap. It also computes the faded colour as a receiver call on the 0.3f float, both for a panel item's itemColor and for the pen colour of plain strokes. The helpers now take their inputs as plain arguments: saveBitmap from the mvvm_framework utils takes the bitmap and the path, and getColorWithAlpha from the painter package takes the alpha and the colour. Sibling view models are being moved to the same forms. So these call sites probably fail to resolve.

I could add local extension shims that forward to the new functions and leave the call sites alone. That duplicates the helpers, risks confusing overload resolution, and hides the real signature from readers. Rewriting each call as saveBitmap(bitmap, path) and getColorWithAlpha(0.3f, colour) is small and matches what PaintEditorViewModel is getting. The main risk is argument order. The alpha comes first and the colour second, and the bitmap comes first and the path second. Swapping them would either fail to type-check or, for the colour, possibly produce a wrong but compiling value. I still need to check the exact parameter types of getColorWithAlpha to be sure a swap cannot slip through.

Nothing else in these paths should move. saveTempBitmap still recycles the bitmap after writing. The upload still writes the file before requesting the slot. The panel item still has its stored colour overwritten with the faded one. A test should assert a few things: the PNG appears at the given path after each save, and the colour passed to recorder.getPen equals getColorWithAlpha(0.3f, pathColor) in both the allowReset and non-reset branches.